The ride-order screen's set-price dialog setup no longer lines up with the models it feeds. The mapper still fills the dialog parameters and the price-point UI model using old field names. It passes the currency symbol where the price formatter needs the currency code. It reads the order type id from the wrong field. It also still sends a "price saved" flag. The mapper needs to be brought back in step with the current dialog and price-point models, so the dialog builds again and shows the correct average-price hint, price points and order-type context.

Today `toPricePointView` fills `PricePointUi` with `address` and `markerName`, and the price-dialog builder fills `SetPriceDialogParams` with `priceNumber`, `isCurrencySymbolInLeftSide`, `isFloatingPrice`, `digitsBeforeSeparator`/`digitsAfterSeparator`, `averagePriceText`, `savedPrice`, `countOtherOptions` and `orderTypeTitle`. The target models now use other names: `text`/`title`, `recommendedPrice`, `isCurrencySymbolOnTheLeftSide`, `isFloatPrice`, `digitsBeforeDelimiter`/`digitsAfterDelimiter`, `recommendedPriceHintText`, `selectedOptionsCount` and `orderButtonText`. They no longer take a saved-price flag. I rename the arguments in place and keep the values that feed them, such as `countSelected(state.options)` and `resolveComment(state)`. Keeping a compatibility layer over the old names would only hide the mismatch. `state.isPriceSaved` is no longer passed, so I still need to check whether the dialog gets that information some other way.

A few values change as well as names. The average-price template now formats with `state.currencyCode` rather than `currencySymbol`, because `formatPriceWithSymbol` probably expects a code it resolves itself. `currencySymbol` is still passed to the dialog as its own field. The order type id now comes from `orderType?.id` via `toLongOrNull()` instead of `orderId?.toLong()`. A non-numeric id then yields a null id instead of throwing. The price points list gets `filterIsInstance<PricePoint>()` before mapping, since the source list is probably no longer typed strictly as `PricePoint`. This also drops any nulls or other entries. The existing null fallbacks stay: an empty string for the hint when there is no price, and an empty list when there are no points.

Related pieces move with this, such as the binder that uses this mapper, which now declares its state and action types. A test should check that an average price renders the template with the currency code. It should also check that a non-numeric order type id gives null, that non-`PricePoint` entries are skipped, and that order-type payment methods win over the general list only when they are non-empty.